The shared test helper that returns the view in the fullscreen panel is named `sequence`, but that panel also shows conversations and the settings screen. Tests such as the conversation and configuration checks call it to read dialogue text or the "Configuración" title, which reads wrongly. Rename the helper so its name matches what it returns, and keep every test behaving exactly as it does today.

In GameTestSupport, `sequence(GameMain)` looks up the fragment in `R.id.fly_panel_fullscreen_frame` and returns its view. Its own Javadoc already says this can be a sequence, a conversation or the settings. The name only fits the first case. ConversationTest uses it to read `tv_conversation_title` and `tv_conversation_content`. ActionPanelTest uses it to get the ConfigurationFragment's root. So the name misleads anyone reading those tests. I will rename it to `fullscreenView`, which names the frame it reads from rather than one kind of content that can appear there. I am not adding separate helpers per fragment type, because the lookup is the same for every type and splitting it would only duplicate code.

This is a pure rename and the body stays the same. Every static import and call site has to change together, or compilation breaks. That covers SecurityScreensTest, MapSequenceTest, KeyboardPuzzleTest, GateControlTest, ActionPanelTest and ConversationTest. In SecurityScreensTest it means the import and both `screens` lookups. No new test is needed. The existing assertions on pixels, drawables, texts and toasts should pass unchanged, and that confirms the behaviour is preserved.